The shared UI helpers now have Kotlin-style APIs. UIAvatar takes its style, size and radius as properties, and text highlighting is called on the string itself. UITableViewCellStyleDetailSubtitle still uses the old setter and free-function forms, so it has to be updated to the new API before the module builds again.

Right now the cell configures ui_avatar through setStyle, setSize and setRadius. Its private String.highlight(highlight) extension calls the free function highlight(this, highlight, getColor("textColor.Highlight")). Other components such as the Utils cells and UITabBar are moving the same way: highlight becomes a receiver call on String, showIcon is called on the view, and ThemeManager exposes theme as a property. I am only switching the call sites, not adding a bridge, because keeping the old forms alive would leave two APIs to maintain.

The one subtle spot is highlight. The private one-argument extension will call this.highlight(highlight, color). That should resolve to the shared two-argument form by arity, not recurse into itself. I still need to confirm this. A test should check that highlighted text in the title and subtitle still gets the highlight colour, and that the avatar's style, size and radius still apply.